The client list screen declares the downloaded client list and the moved (overtagged) client list with element types that no longer match what the client-list response returns. The code needs to agree with the response model again, so the client list syncs and stores correctly.

After a successful client-list call, ClientListFragment reads response.getClientList() and response.getMovedClientList() into final ArrayList<User_Client> variables. It then grabs the login code and, when there are changes, stores the data in the database. The response model does not hand back User_Client objects, though. Its client list probably holds ClientList entries, and the moved list looks like plain strings, probably client identifiers. BuildWealthActivity and FamilyMemberListingFragment read the same kind of data and need the same fix. I prefer matching the declared types to what the model returns over casting or keeping the old types, because casting would only hide the mismatch and would fail once the data is used.

I will declare clientArrayList as ArrayList<ClientList> and overtaggedList as ArrayList<String>, and import ClientList from the GetClientDetail package. Further down, the insertion code and the overtag handling probably still expect User_Client fields. I still need to check those uses, and possibly map ClientList to what the database layer wants. A test should parse a realistic response and confirm that both lists fill with the right element types, including when the moved list is empty or missing.